When setup is already completed and both permissions are granted, opening the setup wizard turns auto-VPN back on every time. A user who switched it off gets it re-enabled just by relaunching. Routing should only send the user onward and leave their settings alone.

In the setup-completed branch, NewSetupWizardActivity calls AppPreferences.setAutoVpnEnabled(true) whenever ActivityCheck.shouldSkipAnimation says both permissions are granted. It then calls AppNavigationUtils.startMainOrSlides and finishes. Because this runs on every pass through the router, not once, a routing screen ends up owning a user setting and overwriting their choice. I'll remove that write and the AppPreferences import, so this branch only redirects and finishes. If the optimization should still switch on when the tutorial is skipped, that decision probably belongs where the permissions are granted, and I still need to check where that is.

A test should open this activity with setup completed, both permissions granted and auto-VPN off. It should assert that auto-VPN stays off while the activity still goes to main or the slides and finishes. The other routing branches should behave as before.